The inflate helpers in FragmentGameSquadBinding cast the result of DataBindingUtil.inflate to FragmentGameSquadBinding, even though the generic call already returns that type. This redundant cast is noise and draws lint warnings. The factories should return the inflated binding directly, with behaviour unchanged.

Two static inflate overloads in FragmentGameSquadBinding call android.databinding.DataBindingUtil with an explicit type argument, <FragmentGameSquadBinding>inflate, and then cast the result to FragmentGameSquadBinding. The first overload takes inflater, root, attachToRoot and bindingComponent. The second passes null and false for root and attachToRoot. With the type argument given, the call already returns FragmentGameSquadBinding, so the cast adds nothing and only produces an analyzer warning. The same cleanup is going into FragmentLiveMatchBinding and FragmentLivematchNewBinding, along with other unneeded code elsewhere.

I'm removing only the cast and keeping the explicit type argument. Without the argument, inference from the return type would probably work too, but keeping it ties each call to the declared binding type and keeps the edit small. Nothing changes at runtime: the layout id R.layout.fragment_game_squad and all arguments stay the same. There is no new logic to test. Compiling cleanly, and the squad fragment inflating as it does now, are enough to confirm it.